The snackbar code passes bare numbers for dismiss reasons and durations, such as a literal 0 when a swiped-away view is hidden. Readers can't tell what these values mean. They should read as the Material snackbar's own named values, with behaviour left unchanged.

When the view is swiped off, this handler hides it with GONE if it still has a parent. It then calls hide(0) on the payload cast to snackbar.HideCallback. That 0 is a dismiss-event code, and in Material's callback convention it most likely means a swipe. Nothing at the call site says so. I want to pass BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE instead. I am reusing the library constant rather than defining a local one so the value stays tied to what Snackbar callbacks expect. This only holds if the constant really equals 0, and I will confirm that before relying on it.

The same cleanup belongs in the related snackbar classes. SnackbarActionListener's dispatchDismiss(1) becomes DISMISS_EVENT_ACTION. In SnackbarManager.scheduleTimeout, the -2 and -1 duration checks become LENGTH_INDEFINITE and LENGTH_SHORT, and the 1500/2750 fallbacks stay as they are. A test should check that a swipe still delivers the swipe event code to the hide callback. It should also check that an action click still reports the action event, and that the indefinite, short and long timeouts keep their current durations.